Multi-line form parameter values come back wrong from the multipart parameter parsing. Their line breaks are lost, so the lines are glued together. Also, a last line or chunk that ends exactly at the end of the input, with no terminator, gets dropped. Values should keep their CRLF separators between lines, and trailing data at end of input should still be returned.

The value-reading loop in ParamPart keeps reading lines until one starts with the boundary. It appends each line to the `para` StringBuffer with nothing between them. The line reader probably strips the line terminator, so a textarea value like "a\r\nb" comes back as "ab". I'll track whether the current line is the first one, and put "\r\n" before every line after it. That way there's no trailing separator before the boundary, and I don't have to trim afterwards. Appending after every line and then chopping the last two characters would also work, but it breaks for an empty value.

The low-level read loop returns -1 as soon as `readSoFar + i` reaches `inp.length`, even when bytes have already been copied into `b` in this call. That throws away the final partial read. It should return -1 only when nothing was read (`i == 0`), and otherwise break out and report what was copied. Tests should cover a multi-line value, a single-line value (no added CRLF), an empty value, and input that ends without a terminator.